The applet code produces a steady stream of compiler and IDE warnings: unused imports, locals that are assigned and never read, redundant casts, and needless `new String(...)` wrappers. In WebUtils, the private transaction helper declares checked exceptions its body never throws. That forces both `transactXML` overloads into catch blocks that log and return null for failures that cannot occur. This noise hides real warnings and misleads readers about how the methods can fail. The warnings should be cleared with no change in behaviour.

In WebUtils, `transactQueryAndResponse` declares `NoSuchAlgorithmException` and `KeyManagementException`, but I'm checking that nothing in its body throws either one. Because of that declaration, each `transactXML` overload wraps the call in two catch blocks that log at SEVERE and then fall through to `return null`. Those paths are dead, so the null return exists only to satisfy the compiler. Two `PrivilegedAction.run` bodies also build an `options` array ("OK", "CANCEL") that is never used.

I'll drop the throws clause and have both overloads return the helper's result directly, instead of narrowing to a broader catch. A broader catch would still suggest a failure mode the method doesn't have. If the body did throw either exception, the compiler would reject the missing declaration, so the build itself confirms this. With those exceptions gone from the file, their imports go too. I still need to check whether `Logger` and `Level` are used elsewhere in WebUtils before removing their imports; if the catch blocks were their only users, they go as well. The unused `options` locals are simply deleted.

The same sweep covers the related applet classes:
- unused locals such as `bRetVal` and `chosenFileName`, and the redundant `strTempCommand`
- the redundant `(JSObject)` cast on `JSObject.getWindow`
- a stray double semicolon and a redundant brace block
- `new String("")` replaced by the literal `""`

One edge worth a thought: `compareToIgnoreCase("")` behaves exactly like the wrapped version, and no code compares these strings by reference, so the swap is safe. For tests, `transactXML` with and without an argument should return the same response text as before for a normal exchange. The build should compile cleanly with fewer warnings and no new ones.